The generated Moshi adapters, starting with the one for FeatureShowLocationSwitcherV1, depend on unclear helpers in `com.dalrolio.android.bw` and `com.dalrolio.android.dw` and call methods like `writer.c()`, `writer.j(...)` and `c.c_3`. That makes them hard to read, review and trust. They should rely on Moshi's own public API under its real names, with the same JSON output and parsing as today.

Right now the adapter imports `l` from `com.dalrolio.android.bw` and `c` from `com.dalrolio.android.dw`. Its `toJson` writes the object through `writer.c()`, `writer.j("redirect_url")` and `writer.h()`. The defaults-constructor lookup passes `c.c_3` as the last parameter type. Going by the calls, these stand for `JsonWriter.beginObject`, `name` and `endObject`, and for Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, but nothing in the code says so. I'll import `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c` and call the real member names. Keeping the aliases means the `writer: l` parameter type (probably) and the other references to `l` and `c` still compile without rewriting every signature, while the calls themselves become readable.

The output has to stay byte-for-byte the same. `beginObject`, `name("redirect_url")`, the nullable adapter and `endObject` keep the same order, and a null `redirectUrl` is still written as an explicit JSON null. The marker passed to `getDeclaredConstructor` must match the synthetic constructor's signature (String, int, marker), or reflection fails at runtime, not at compile time. The sibling adapters need the same change, including `Types.newParameterizedType`, `getFieldJsonQualifierAnnotations`, `unexpectedNull` and `missingProperty`. Tests should cover round-tripping with a null and a non-null `redirect_url`, and parsing JSON without the key so the cached defaults-constructor path runs.